Several UI tests each build their own pair of down/up touch events to tap a RecyclerView row. They differ slightly in timestamps and spacing. In PlaylistsTest the events are even stamped at time 0. I want one shared way to tap a point, so every test simulates a finger tap the same way and a fix only has to be made once.

Today PlaylistsTest.openFromGrid works out the centre of a grid cell and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 straight to the RecyclerView. Other tests repeat the same idea with their own copies. OnlineListsTest and StartAndHomeTest use SystemClock.uptimeMillis with a 10 ms gap. SearchAndSongMenuTest uses a 50 ms gap. Jobs already does the same thing inline for a tap routed through the window root. A listener that reacts to touches probably doesn't care much about the gap, but fixed zero timestamps are odd next to the uptime-based ones, and five copies are simply drift waiting to happen.

I'll put a public static touch(View, x, y) in Jobs, because Jobs is already the shared helper class. It stamps down and up from uptimeMillis, 10 ms apart. Jobs' own row tap calls it too. Each caller still computes its own coordinates, whether local to the list or window coordinates for root, so the helper stays coordinate-agnostic. Whichever MotionEvent and SystemClock imports become unused go from each test. Existing assertions, such as the started SongByOfflineActivity intent, should still pass unchanged.